The generated page classes, starting with the `buildRef` method of `Page__BAB066__sid2`, are full of redundant `(Attr)` casts on `attr[...]` elements before calls such as `setExpr`, `setRestriction` and `setObserver`, and again on the arguments passed to `VariableAttr` and `ActionAssign`. The casts add noise and make these long initialisation blocks hard to read and compare across pages. Clean them up so the calls read directly off the array elements. The result should compile and initialise the page exactly as today, with the same expressions, restrictions and observers and the same order of calls.

In `buildRef`, after every sub-node builds its references, the code sets up attributes 75 through 84. Some get constant expressions (1, 2, or `ValueNothing.valueNothing`). Attribute 82 gets `new ExprToday()`, a restriction built from `DateOk`, `ExprAnythingIn`, a `Msg` call and an `ActionAssign` back to nothing, and observers 43 and 42. Attribute 84 gets observers 40 and 39. Every one of these receivers is wrapped as `((Attr)attr[n])`. Within the same statements the observer arrays already pass bare `attr[43]` and `attr[42]`, which probably means the elements are typed as `AttrRef`, or something compatible with it. That makes me think the casts are there by habit rather than need.

My plan is to drop the cast on each receiver and on the `VariableAttr` and `ActionAssign` arguments. This only compiles if `setExpr`, `setRestriction` and `setObserver` are reachable on the declared element type of `attr`. I still need to check that declaration and its method signatures. The overloads matter most: `setExpr` is called with an int, with `ValueNothing.valueNothing` and with an `ExprToday`, so the resolution has to stay the same. The same goes for whatever the `VariableAttr` and `ActionAssign` constructors accept. The sibling pages get the same treatment in their own styles, some keeping a parenthesised `(attr[n])` or the `(AttrRef)` casts on arguments. I will keep each file's local style and not reformat beyond the casts.

I will leave `((Attr)subNode[0]).setExpr(75)` alone. `subNode` is a different array whose element type probably does need the cast, and the comment about setting it last so the range bounds 75 and 84 remain still holds. The ordering of calls stays the same. A test should build the page and check that attributes 75 to 84 end up with the same values, that the restriction on 82 still clears an invalid date, and that the observer links on 82 and 84 are intact.